The sender class talks to the server using bare numeric protocol codes: 68 and 3 to open the sender path, 37 and 44 to open a broadcaster channel (with 43 as the refusal reply), and 33 before closing. Readers have to guess what each number means, and nothing ties these values to the server's definitions, so a typo or a server-side renumbering would go unnoticed. The sender should use the project's shared, named protocol definitions, with exactly the same values on the wire, so that the intent of each step is readable and the client stays in step with the server.

Right now MisSender sends literal ints through DataExchange.sendProtocol. When it opens a sender connection it writes 68 and then 3 before the destination. When it opens a broadcaster it writes 37, reads a reply and fails on 43, then writes 44. On close it writes 33 before closing the connection. The comments explain only part of this ("Reply 43 means the channel could not be opened"), and each number stands alone. MisConnection, SessionReceiver and SessionMonitor have the same problem and are moving to the same shared table, so MisSender should match them.

I'll import ProtocolTable from com.norretix.mis.svr.defs and replace each literal with its named entry: OPEN_COMMAND, REQUEST_TO_INIT_SENDER_PROC, OPEN_CHANNEL, FAILED_TO_OPEN_CHANNEL, REQUEST_TO_INIT_BROADCASTER_PROC and REQUEST_TO_CLOSE_SENDER. I could declare private constants inside MisSender, but that would split the definitions from the server's and from the other client classes, and drift is exactly what I want to prevent. One catch: FAILED_TO_OPEN_CHANNEL is used as a case label, so it must be a compile-time constant, a static final int with a constant-expression initializer. I still need to check how the table declares it.

Behaviour must not change. Every named value has to equal the literal it replaces (68, 3, 37, 43, 44, 33), or the handshake silently breaks. The close path keeps swallowing send failures so that close() still runs. The existing comments can stay as they are, since they still describe the flow. A useful test records the bytes written to a stubbed output stream for the open-sender, open-channel and close paths and compares them with the current sequences. It should also check that a reply of 43 still raises the "Can't Open Channel" warning and throws.